The notice entry on the Me screen opens a hard-coded server address that differs from the address used by the app's other web pages. All server pages should come from one configurable base address, so that switching servers is a single edit and no page is left pointing at the old host.

Right now `Me` wires `R.id.notice` through `bindClick` to a full literal URL. Because the value starts with "http", `bindClick` opens it as a web page. Its host also differs from the one the other screens use. The same kind of literal is scattered across `MeIntegralMain`, `MeSetting`, `Find`, `MeAuditSimpleAdapter`, `MeCert` and `Index`, and those addresses don't agree with each other either. I'm adding a `server` base to `Config` and building each URL as `Config.server` plus the path, with the `/wenwan/...` paths unchanged. I'm not adding a per-page constant. One mutable base is all that is needed to retarget every page. `Me` probably already imports `Config`, but that still needs a look.

There is one edge case. `MeCert` uses the image URL as the `BitmapCache` key, but its exact string stays the same because `Config.server` is the old host, so anything already cached still hits. A test should check that the notice click opens `Config.server` + "/wenwan/notice/main". It should also confirm that a value starting with "http" still routes to the web page and not to class loading.